In ECDH.engineDoPhase, the parameter lastPhase is copied into a redundant local, bLastPhase, and the result is built into a temporary, key_r, that is returned on the next line. This makes the method harder to read. Simplify it without changing behaviour.

Today engineDoPhase copies lastPhase into bLastPhase, which is used only in the check that returns null when this is not the last phase. At the end it builds an ECDHPublicKeyParam from key.getParams() and r into key_r and returns that straight away. Neither local adds meaning. lastPhase is never reassigned inside the method, so the alias guards nothing. The temporary is never read again before the return. I will test lastPhase directly and return the new ECDHPublicKeyParam inline.

Behaviour must stay the same. A non-final phase still stores r in result and returns null. A final phase still returns a param built from key's params and r. Failures inside the try block are still rethrown as "Invalid KeyAgreement!". The null-key branch is left alone. This is pure cleanup, so existing tests of engineDoPhase for both final and non-final phases should pass unchanged. They should keep checking the null return on non-final phases and the returned point on the last phase.